Several test classes each keep their own small helper that gathers the visible texts under a view, and some borrow one from VipCardTest via a static import. The helper should live in one shared place so tests don't duplicate it or depend on each other.

Right now StubTestBase offers texts(Activity), which collects strings from the decor view, plus the lower-level texts(View, List) that fills a list. Everything else rebuilds the same wrapper. VipCardTest has a package-private static shown(View), which MemberInfoTest and VipExclusiveTest pull in through a static import. SearchTest, OfflineOrdersTest and MarketShopTest each declare a private texts(View) that builds an ArrayList and calls the base method. That is four copies of one idea and a test-to-test dependency that exists only for a utility.

I'll add a public static texts(View) to StubTestBase and make texts(Activity) delegate to it. Then I delete shown and the private copies, and drop the static imports. In MemberInfoTest the call becomes the inherited texts. Every test already extends StubTestBase, so the name resolves without imports. The private overloads have the same signature and must go, since they would clash with the base one and fail to compile. I'll check that order and content stay identical, because VipCardTest and VipExclusiveTest compare exact lists with assertEquals.